Loading the enterprise bid list can show the wrong page. When a refresh and a load-more, or two refreshes, overlap, each background load shares one list on the activity. A later load can overwrite it before an earlier one has displayed its results. Each load should display exactly the page it fetched, so the list doesn't show duplicated, missing or stale entries.

Right now `listItems` is a field on `EnterpriseBidActivity`. `GetEnterpriseBidTask` assigns it in `doInBackground` from `Arrays.asList(items)` and probably reads it back in `onPostExecute`. Because every task instance writes to the same activity field, a second task can swap the list between the first task's background work and its post-execute step. The first task then renders the second task's page. There is also a carried-over value to worry about. If a run never reaches the assignment (a failed request or missing data), the field still holds the previous run's list, and `onPostExecute` can reuse that old page.

I'll make `listItems` a field of the task itself and drop it from the activity. That ties the data to the run that produced it. I'll also initialize it to an empty `ArrayList` at the start of `doInBackground`, so a run that gets no items sees an empty list instead of null. Passing the list through the AsyncTask result type would also work, but `Integer` already carries the result code, so a task field is the smaller change. Note that `Arrays.asList` returns a fixed-size list, so any code that later adds to or removes from this list itself will throw. I still need to check that nothing else in the activity reads the old field. A test should run two overlapping tasks and confirm each one renders only its own page. It should also cover a failed load producing no items and reusing nothing from an earlier run.